Three theme-download screens each carry their own copy of the code that extracts a downloaded theme archive: the theme list adapter, the main-screen theme adapter, and the theme-by-type fragment. The copies are close but differ in small ways, so behaviour can drift between screens and every fix has to be made three times. After a download completes, each screen should find the theme that matches the download key, extract its archive into that theme's folder, and delete the archive if extraction fails. All three should do this one consistent way from a single shared place.

In this adapter, `onDownloadComplete` calls a private `unzip(key)` when `result` is true. That method walks `entities`, skips built-in themes, and looks for the theme whose `getZipPath() + getIndex()` equals the key. It unzips `DownloadManager.getSavePath(zipPath)` into `getPath()`. On an exception it deletes the saved zip and returns false. `MainThemeAdapter` does the same thing, split between a `findThemeByKey` helper and an inline try/catch. `TypeThemeFragment` does it with an inline loop. The cause is plain duplication.

The natural home is `ThemeDataHelper`, which already owns `isBuiltIn` and imports `DownloadManager`. So I'll add one static method there that takes the theme list and the key and returns whether that theme was extracted. Each caller then becomes `succeed && helper(list, key)`. Each caller keeps its own `progressView` update, its refresh, and the `ThemeDownloadStateEvent` post, because those stay screen-specific. The lookup has to stay keyed on the download key rather than on the holder's current theme, because a rebound holder may no longer show the theme whose download just finished.

There are edge cases. A null list returns false, built-in themes are never matched, and no match also returns false. The fragment's loop does not stop at its first match. With duplicate keys it could unzip twice, and a later failure would delete the zip while `ready` stays true. The shared method returns at the first match, which is probably harmless if keys are unique, but it is a small behaviour change. I need to confirm the helper imports `java.io.File`, then drop the now-unused `FileCopyUtils` and `File` imports in all three callers. A test should cover the null list, a skipped built-in theme, a successful match, and a failed unzip that deletes the archive and returns false.